On the gold coin detail screen, a failed "load more" request quietly skips a page. The page counter has already moved forward, so the next load-more asks for the page after the one that failed, and those records never appear. Also, once loading more has been turned off, refreshing the list does not let the user load more pages again. A failed page should be retried on the next load-more, and a refresh should restore paging.

In `onLoadMore` the code raises `pageNum` before it calls `getData()`, and the comment there says plainly that nothing lowers it again on failure. So when the network callback fails, or a response comes back without the success branch, the counter stays one page ahead. The next pull asks past the missing page. I'll undo the increment in both places: in the failure callback next to `stopLoadMore`/`stopRefresh`, and as an else on the success check in the response handler. In each case I only decrement while `pageNum > 1`, so a failed first load or refresh never drops the counter to zero. I'm keeping the pre-increment rather than moving it into the success path, because other code probably reads `pageNum` while the request is in flight. I'll also update the comment to match.

The refresh handler and the `onActivityResult` reload reset `pageNum` to 1 and re-enable pull refresh, but they leave pull-load in whatever state it was in. Elsewhere it is probably turned off when the last page arrives, so both places also need `setPullLoadEnable(true)`. A test should make page 2 fail and then check that the next load-more asks for page 2 again. It should also check that a failed first page leaves `pageNum` at 1, and that a refresh after the last page lets the user load more again.